The tactical graphics time fields controller shares one time zone setting across every instance, and each new controller overwrites it. A dialog opened earlier therefore shows and parses start and end times in whatever zone the most recently constructed controller saw, not the zone in effect when it opened. When no time zone is set, showing or saving times fails with an error. Each controller should keep its own setting, and a missing setting should behave as local time, so displayed and stored times stay correct.

Today timeZoneType is a static field. The constructor assigns it from the application settings, so every controller reads the value left by the last one built. If the user changes the zone between opening two tactical graphic editors, the older editor starts using the new zone without notice. In updateFields it would then fill the DTG fields with local or Zulu strings that do not match how it was set up. In getXMLGregorianCalendarFromDTG it would parse the text in the wrong zone and store a shifted instant. Both places also call timeZoneType.equals(TimeZoneType.LOCAL), which throws a NullPointerException when the setting is null.

I'm making the field a private final instance field, so each controller captures the setting once, when it is constructed. I'll need to check that every constructor path assigns it, since a final field must be set on every path. For null I'm reversing the comparisons to timeZoneType != TimeZoneType.ZULU. That way only an explicit ZULU reads and writes Zulu text, and anything else, null included, uses local. I believe the DTG fields themselves fall back to local when no zone is given, so this keeps the controller consistent with them. That still needs a look before I rely on it. The comment in getXMLGregorianCalendarFromDTG should say this, and the stale note on the field goes away.

Tests should cover several cases. Two controllers built under different settings must each keep their own zone, both for display and for the parsed instant. A null setting must not throw, and must round-trip times as local. A ZULU setting must still parse Zulu text into a UTC calendar holding the same instant.